The binding classes in app.databinding, EditAddressBinding among them, have fields and constructors but no way to create an instance. Callers can't inflate the associated layout into a binding, and they can't attach a binding to a view that already exists. Each binding class needs the same static inflate and bind entry points that data binding normally provides. These should take optional root, attach-to-root and component arguments and default to the standard component.

Right now EditAddressBinding is abstract and extends ViewDataBinding. It only has a constructor that stores the views: locationIcon, errorText and the rest. There's no static factory, so fragments and adapters have no supported way to get an instance. The same gap shows up in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I'll add the usual set of overloads to each. There are two inflate overloads with root and attachToRoot, with and without a component. There are two inflate overloads without a parent, which pass null and false. Then there's bind(View) and bind(View, component). The component-less variants delegate through DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind casts the result of the protected bind(component, view, layoutId).

I'm choosing this shape over ad-hoc DataBindingUtil.inflate calls at each call site because callers can then write EditAddressBinding.inflate(...) the same way for every binding. The layout id is the detail to get right. EditAddressBinding points at R.layout.fragment_add_settlement_request_dialog, which doesn't obviously match the class name, so that mapping still needs a check against the layout XML. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. Several of the other classes already import some of these. A test should inflate each binding with and without a parent, and confirm that bind on an inflated root returns the right type with its fields populated.